The student homework report screen has two bugs. Expanding or collapsing the teacher comments gives the list a wrong count of changed rows. That can crash the RecyclerView or show the rows incorrectly. Also, opening the screen without a student report crashes it at once. Toggling should animate cleanly, and a missing report should not crash.

When the teacher comment list collapses, displayedComments keeps only the first comment. The code then reports rows removed starting at position 1, with a count equal to the full teacherComments.size(). Expanding reports insertions at position 1 with that same full count. Row 0 stays in place both ways, so only size minus one rows actually change. Reporting one row too many leaves the adapter's count out of step with the data, and RecyclerView can throw an inconsistency error or animate the wrong rows. The fix is to pass teacherComments.size() - 1 in both calls, keeping the start position at 1. I prefer this to falling back on notifyDataSetChanged, which would drop the animations. Probably the toggle only appears when there is more than one comment, so the count stays positive, but that is worth a check.

Separately, after readIntentExtras, studentReport can be null. The very next call, studentReport.getStudentName(), then crashes. I return early when it is null, before setTitleText, initView and initData. A test should expand and collapse with several comments and check that the adapter count matches displayedComments. It should also launch the screen without the extra and confirm there is no crash.